In the banner detail screen, the code that builds the "To know more … click here" line uses local names that say the wrong thing. The dimension for the "to know more" text is called sizeOfProductName. The label itself is offerDescription. The spannables are productNamess and ClickHeress, with odd spelling and an uppercase start. Anyone reading or changing this block is misled into thinking it deals with a product name or an offer description. These names should describe what they actually hold, and the screen's text, sizes, colours and click behaviour must not change at all.

The block in BannerDetailActivity reads two labels from mGTMController: "label_bannerdetail_toKnowMore" and "label_bannerdetail_clickHere". It reads two pixel sizes, R.dimen.dp10 and R.dimen.dp11. It wraps each label in a SpannableString with an AbsoluteSizeSpan and a ForegroundColorSpan across the full length. The "to know more" part gets grey_variant7 and the "click here" part gets colorPrimary. It then joins them with TextUtils.concat around a plain space and sets the result on tvClickHere. The logic is fine. The trouble is only in the names. sizeOfProductName, offerDescription and productNamess look like they were carried over from some other product-related code. ClickHeress breaks the lowerCamelCase used everywhere else. The comment above the block already calls the parts "To know more" and "click here", so the code contradicts its own comment.

I'll rename them after what they hold. The size becomes sizeOfToKnowMore, matching the existing sizeOfClickHere. The label string becomes toKnowMore, and the two spannables become toKnowMoreSpan and clickHereSpan. The Span suffix keeps each spannable apart from the plain String it wraps, which matters because both toKnowMore.length() and clickHere.length() still set the span ranges. I considered pulling the repeated build-a-styled-span steps into a helper, since the two blocks are near copies. I'm holding that back: the goal is readability with no change in behaviour, and a helper would widen the change for little gain. The same pass renames unclear locals and parameters in other activities in the same spirit, for example zoneList to dropDownList, dialogText to pin, and the bare i error parameters.

Each renamed local has to be replaced at every use. That means the setSpan calls, the length() bounds and the TextUtils.concat arguments, or the file won't compile. The span flags stay as they are: INCLUSIVE_INCLUSIVE for size and EXCLUSIVE_EXCLUSIVE for colour. So do the dimensions and colour resources. The comments in the block still describe the behaviour correctly and need no edit.

No new behaviour comes in, so any test only needs to confirm nothing changed. It should check that tvClickHere's text equals the two GTM labels joined by a single space. It should also check that each part keeps its own AbsoluteSizeSpan and ForegroundColorSpan over exactly its own characters, with no styling on the space, and that the click listener is still attached.